Storing a value under an AppSave key as an int and then storing a long under the same key should leave the long readable. Today nothing in the core test checks that a key's stored type can change. Type-switching is easy to break and would lose data silently.

The core test already runs a sequence of checks (observers in order, executor UI and background, saveStorage, permission result, toast after recreate), and saveStorage covers basic persistence. Nothing covers rewriting a key with a different type. That case is a known trap for preference-style storage. It can throw a class cast error or read back a stale int when the backend stores typed entries. AppSave's internals still need a look to see which way it would fail. So I want a regression check rather than trusting it by inspection.

I'll write a small saveTypeChange step next to saveStorage in the same run, ahead of permissionResult. It sets "core.number" to 1, then to 5000000000L, and asserts that getLong returns 5000000000L. That value is beyond int range, so any truncation or fallback to the old int shows up. The step uses its own key so other save checks are not affected. If the test fails, the fix belongs in AppSave, not in the test.